The safety message text is joined wrongly. Only the last chunk gets a line break before it. The earlier chunks run together with no separator, and a single-chunk message starts with a stray newline. Each chunk should sit on its own line, with no leading blank line.

Right now getMessageText walks the list from splitMessage and adds "\n" only when i equals messageList.size()-1. Every chunk before the last is concatenated with no separator, so separate message lines collapse together. When the list has one entry, that entry is also the last, so the result begins with "\n". What I want is a plain join: a newline between consecutive entries and nothing before the first. The simplest form is to prepend "\n" whenever i > 0. That covers the single-entry case, which then yields just the text, and an empty list still gives "".

The separate URL line that splitMessage appends is added without its own leading "\n" and relies on getMessageText to supply it. It still gets one, because it is never the first entry. Only the comment explaining why needs rewording. A test should check a single chunk with no leading newline, multiple chunks separated by exactly one newline each, and a URL entry landing on its own line.